When a reader reaches the last page of a lesson, there is no way to finish it. The lesson's remaining new words never get reviewed, the lesson is never marked complete, and the completion screen is never shown. On the final page, readers need a clear way to wrap up the lesson: go through the new words that are left, then land on the lesson-complete summary.

Today ReaderFragment loads the pages, jumps to the bookmarked page if there is one, and registers the page-change callback. Nothing in it leads anywhere once the reader is on the last page. The layout needs a button for this, completeLessonButton, which I add to the reader layout. It should appear only when the current page is the last one. I combine viewModel.currentPage with viewModel.pages and show the button when pages is non-empty and the page equals pages.lastIndex. I check for an empty list because lastIndex is -1 while pages are still loading, and a page value of -1 would otherwise make the button show. Using collectLatest inside viewLifecycleOwner.lifecycleScope ties the visibility updates to the view's lifetime.

On click, the reader navigates to lessonCompleteDealBlueFragment and passes the lessonId from ReaderFragmentArgs. That screen already exists, but it and LessonCompleteFragment depend on base classes and args from outside this module. They need to move onto BaseFragment with Hilt and the generated nav args, and the destination probably needs adding to the nav graph. A Robolectric test should cover the whole path. It opens a lesson, moves to the last page, and waits for the button to be shown. It clicks the button and checks that the list of new words leaves out an already-known word. It ignores one word and moves on to the complete screen. It then asserts that the lesson is marked completed, that the ignored word's status is "ignored", and that the other new words become known.